In the timetable screen, the comment above the daily timetable query says the days column holds a three-letter weekday derived from the server's clock. That is wrong. The column is compared against that value. The comment should describe what the query actually does, so readers aren't misled about the stored data.

The query selects from vwSndTimeTable where days equals SUBSTRING(DATENAME(WEEKDAY, GETDATE()),1,3), filtered by SesID and SectionID. So today's weekday is computed on the SQL server, using its clock and language setting, and cut to three letters. The days column is then matched against that value. The current comment says the column itself "holds" the server-derived weekday, which suggests the stored data is generated from the server clock. That isn't what happens. The column holds whatever was stored, and the query only picks rows whose value equals today's abbreviation.

I'm only rewording the comment. The query text and parameters stay as they are, so there is no behaviour change to test. I keep the points that matter for debugging. The match depends on the server's date and language, not the device's. A server set to a non-English language would probably return names that never match the stored abbreviations. That deserves a look separately, but it isn't part of this wording fix.